Adding a personal account on this screen signs in with a login and password, but the account should be added by its number plus the number of one of its payment documents. Refusals such as an unknown number, a duplicate account or a wrong document number should appear on the right field or flow. Other failures should reach the app-wide error handling.

Today the factory lambda builds LoginErrorHandler with its second dependency taken from dependencyGraph.secondProvider.get() and cast to AuthRepository. saveAndSwitch calls authorize(login, password), and every exception other than a cancellation lands in errorFlow unfiltered. That is the wrong operation for adding an account. The accounts repository exposes an add(number, documentNumber) call, so the handler's accountsRepository field becomes AccountsRepository. The factory then has to supply it from the provider's component via accountsRepository(), the same way configSource() is already pulled from the third provider, rather than casting get().

In the handler, failures go through ErrorHandlerDispatcher kind 8, which routes server refusals to errorFlow or noConnectionFlow. Anything it doesn't consume (it returns true) is emitted to repository. errorFilter is set true while the request runs and is reset in finally, including on cancellation. Tests should cover the following: the factory wires the accounts repository, add receives both inputs, each refusal kind reaches its flow, an unhandled error reaches repository.tryEmit, and errorFilter always returns to false.